The body-data and statistics test class covers only the hub and the way it opens its categories. Three jobs users depend on are not pinned. The first is the activity trend chart on one's own profile, which should draw one bar per day that the server returns. The second is the nutrition chart's period picker, which should narrow the bars to the period chosen. The third is adding a weight from one's own measurements, which should reach the server without dropping the other measures and then show in the list. Without tests, a regression in any of these would go unnoticed.

At the moment the body-data jobs test stops at navigation: it opens the categories hub and, for exercises, follows through to the statistics screen and checks that it shows "Romanian deadlift". Nothing checks what the charts actually draw or what the measurements screen writes back to the server. I want three more end-to-end tests in the same style. They will drive the real activities through AppHost and TestUser against the test server, so they exercise the screens a user touches and not internal methods.

For the profile trend, I put an activities_trend of two days on users/me, with durations 1800 and 3600. Then I open GenericActivity as GenericType.USER with a null bundle, which gives the logged user's own profile, and wait until it shows "Robin". The chart sits somewhere inside R.id.activities_trend, so I look it up by type as a BarLineChartBase rather than assume its exact class. Two entries and a y-max of 3600 pin both the count of bars and that the durations are charted unchanged.

For the period picker, I post two diet statistics, one 50 days back and one 5 days back. With three months and one month as the periods, the default view should hold both and the narrower period only the recent one. I'm inferring that index 0 of the spinner's adapter is the one-month entry, because the test expects one bar after picking it; I still need to confirm that against the spinner's entries. The chart loads asynchronously, so I add a small bars helper that finds the chart in the decor view and returns 0 while it or its data is missing, and I settle on the count. Robolectric won't open the spinner's popup window for me. Instead I ask the adapter for its drop-down view with a throwaway ListView as parent and click that row, which is what a tap in the popup amounts to. I also assert that the spinner is enabled, since a disabled spinner would make the test pass for the wrong reason. The y-max of 2300 then confirms the remaining bar is the recent day and not the old one.

For measurements, I seed users/me/body with a weight of 72.5 and a waist of 81. I open measurements from the hub, tap Add, pick the weight entry in the dialog and confirm with the positive button of the WeightDialogFragment. I don't type a value, so whatever the dialog proposes is what gets logged. The real check is on the server. I wait until the body no longer contains 72.5, then require the waist to come first and read the logged value from the second item. That order is what I expect the server to return; if it turns out to reorder items, the test needs indices by id instead. Then the list must show the logged value and still show 81, so the update did not wipe the other measure.

I also need to look at what TestUser offers. The tests rely on find by type, tap by text, tapInDialogs, fragment lookup and settleOnServer, and if any of these are missing they have to be added there. The imports grow accordingly, with java.time.LocalDate used for the relative dates.

The edge cases all come down to timing and missing views. Each wait goes through settle or settleOnServer rather than a bare assertion, and the bars helper guards against a null chart or null data, so a slow load shows up as a timeout instead of a NullPointerException.